The layout code that builds our screens calls `ViewStyler` through single-letter names: `a(...)`, then `g(true)` or `h(false)`. Nobody reading a screen such as the Fintos investment decision list can tell what these calls do without digging into `ViewStyler` itself. I want callers to write `ViewStyler.of(view).setEnabled(...)` instead, with every screen behaving exactly as it does now.

Today each UI builder wraps a view with `ViewStyler.a(view)`. On the root frame, the swipe refresh layout, the list view and the loading view it then calls `g(true)`. On every child of the swipe refresh layout it calls `h(false)`. The same wrapper already exposes readable calls such as `setHeight(0F)` and `setOverflow`, so only these three names are opaque. I plan to name the wrapper factory `of` and use a single `setEnabled(Boolean)` for both `g` and `h`.

Merging the two methods is the risky part. Before doing it, I need to confirm that `g(true)` and `h(false)` toggle the same underlying state, and differ only in the argument. If they don't, collapsing them would quietly change how the refresh layout's children are styled. Every call site has to move together, since the old names go away:
- the Fintos list UI
- foreign investment holdings
- the margin holding modal
- notice-for-customer, which reaches the class as `kc.ViewStyler`
- dividend and benefit
- probably further screens I still need to search for

I'm leaving the repeated `of(scrollView).setEnabled(true)` in the dividend screen as it is. That duplication is a separate question from this rename.

For tests, compiling is the first check. Beyond that, I want a test that pins the styled state after `setEnabled(true)` on a container and `setEnabled(false)` on the refresh layout's children. It should show the same state the old calls produced.